The dashboard content lambda and the screens around it describe callbacks with homegrown function types: a no-argument and a one-argument callback type, a separate two-argument type, their own Unit, and their own lambda base class. Even Unit and the lambda base class come from different packages in different files. As a result, callbacks do not move cleanly between these classes and ordinary Kotlin callers or the composition runtime. I want the dashboard content lambda and its callers to take and hold the standard Kotlin function types, Unit and lambda base, so callbacks can be passed through without adapters.

Right now DashboardContentLambda extends LambdaBase and implements a Function2 from a local functions package. It stores the dashboard state plus one OneArgFunction, onItemClick, and eight NoArgFunction callbacks: filter, header, overlay, three app bar actions, the secondary overlay action and archived pools. It also keeps the caller's original changedFlags so the DashboardContent call can be replayed. The same private types show up elsewhere. Unit is imported from unit, lang or base depending on the file, and LambdaBase comes from lambda in one place and lambdas in another. That inconsistency is the real problem: nothing guarantees that one file's callback type is another file's.

The fix I'm going with is to drop the local aliases entirely. I'll use kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and kotlin.jvm.internal.Lambda. Adding bridging adapters between the two families would keep the split alive and add an allocation per callback, so I'm not doing that. The mapping is one to one: NoArgFunction becomes Function0, OneArgFunction becomes Function1, and the three-argument type becomes Function3. The constructor still calls super(2), and the field names and the changedFlags meaning stay as they are.

This class can't change on its own. DashboardScreenKt.DashboardContent has to take the same parameter types, or the replay through this lambda won't match its signature. ScreenDispatchLambda casts viewModel to the one-argument type for kind 9, and it casts the remembered ClickHandler to the no-argument type. Those casts become Function1 and Function0, so ClickHandler still has to be usable as a Function0 or rendering will throw ClassCastException. ContentLambda2 casts its captured values to the one- and three-argument types in several cases, and those need the same treatment. Other files probably reference the old types too, and I still need to look for remaining imports.

A test should build a DashboardContentLambda from plain Kotlin lambdas. It should check that each field holds exactly the reference it was given and that changedFlags is kept unchanged. It should also exercise ScreenDispatchLambda kind 9 with a Function1 and the remembered click handler, to confirm neither cast fails at runtime.